In the site config request handler, a single variable called `themeNode` is reused to hold the navigation group links and the site-home navigation bar flag as well as the theme. Anyone reading that code is led to think those values are theme data. Give the variable a neutral name so the code says what it actually holds. Parsing, saving and listener notification must behave exactly as they do now.

The handler reads three keys from the config JSON: "theme", "navigationGroupLinks" and "siteHomeHasNavigationBar". It keeps each one in the same local, `themeNode`, and reassigns it between them. The logic is fine. Each block checks for null and JSON null, then passes the node on to `KurogoSite` or `SiteTheme`. The trouble is the name: calls like `saveNavigationGroupLinks(themeNode)` and `setSiteHomeHasNavigation(themeNode.asText())` look as though theme data is flowing into the navigation settings. I will rename the variable to `node` everywhere it is used and change nothing else.

One alternative is a separate local per key, such as `navigationNode`. That reads a little better, but it adds declarations for no gain in behavior. A generic name fits the reuse pattern that is already there. The order stays the same: the theme is set, then saved, and only then are listeners notified, as the existing comment requires. The navigation reads stay under `AppSettings.isNavigationEnabled()`. This is a local rename, so no other file needs to change, and no new test is needed. Existing tests of the config handling should pass unchanged, which also shows that no reference was missed.